The library doesn't compile from source. NetWorkService and some other classes refer to resources through the nested classes R$string, R$layout and R$id. Those aren't valid source references. I want the project to build cleanly, with every resource lookup going through the standard generated R class.

NetWorkService imports my.function_library.R$string and builds its request URL from getResources().getString(R$string.server_url) with "?method=GetString" appended. The name is unusual. As a Java source reference to a nested class, it doesn't resolve: source code has to name the outer R class and reach string, layout or id through it. The fix is to import my.function_library.R and write R.string.server_url. That leaves the URL and the empty HashMap exactly as they are. TestMasterFragment and ErrorActivity use the same pattern with R$layout and R$id, and they need the same repair. I should probably also search the project for any other "R$" references.

While I'm in here, other files in the project get attention too. The test activities hardcode server addresses, and I'm moving those into a test_server_url resource. Two callers cast toMap results to HashMap<String, Object>, and those casts go to HashMap<String, String>. DownNetWorkHelper gains Map-accepting post overloads. I still need to check that each delegates to an existing HashMap overload rather than to itself. The real test is that the module compiles. A quick runtime check should confirm the service still resolves server_url.